Some cameras have a motor that can only pan left and right, but the steering wheel control still treats a press near the top or bottom as an up or down command. On those devices every outer press should turn the lens left or right.

Right now the touch handling in SteeringWheelView sends any press inside the centre radius to MTurn(). Outside that radius it compares the absolute dx and dy. When the horizontal offset wins, it calls leftTurn() or rightTurn() depending on the sign of dx. Otherwise it falls through to the vertical branch. A pan-only camera has nothing useful to do with up or down, so presses in the upper and lower wedges are wasted.

I'll add a topAndBottom field that defaults to true, so existing screens behave as before. A setter, setIsTopAndBottom, lets the player choose per device. When the flag is false I extend the horizontal condition so the outer ring always picks left or right by the sign of dx. I don't add a separate early return, and the centre press still reaches MTurn(). A press exactly on the vertical axis has dx of zero, so it goes to the right branch. The setter doesn't invalidate because nothing drawn depends on the flag. I still need to check where the activity learns the device's motor type and call the setter there. A test should confirm that with the flag off, a press straight above the centre outside the centre radius triggers a horizontal turn, and that with the default nothing changes.